The exports screen code is harder to read and maintain than it should be. The warnings come from redundant casts on view lookups and raw, untyped comparators in the file sorting. The same `File` or `Uri` is built twice for one purpose. The sort method's parameter is named as if it were a file, and the keyboard is hidden through a needless cast of the host activity. I want this cleaned up so the code reads clearly and compiles without those warnings. Sorting, renaming, listing and sharing exports must behave exactly as they do today.

The fragment works, but several spots make it noisier than it needs to be. Every view lookup in `onCreateView`, the rename dialog and the options dialog casts the result of `findViewById` to `EditText`, `Toolbar`, `RecyclerView`, `LinearLayout`, `ImageView` or `Button`. `findViewById` is probably generic here, so the target type is inferred from the variable and the casts only add clutter and lint warnings. I'll drop them and keep the declared types as they are, so the inferred type is unchanged.

In the rename handler, both the path that calls `renameTo` and the "Must fill some name." path cast `getActivity()` to `MainActivity` into a local, then call `hideKeyboard(getActivity())` on it. The instance is never used for anything else, and `hideKeyboard` is called as a static method, so I can call it on the class directly. This also removes a cast that would throw if the fragment were ever attached to a different activity. The argument passed is still `getActivity()`, so what the keyboard helper receives does not change.

`loadFiles` takes a `String` named `file`, but the value is really a sort key compared against "dateAsc", "nameDesc" and "nameAsc", with everything else falling to newest-first. Inside the loop I also want a local `File` for each listed item, so renaming the parameter to `sortKey` frees that name and fixes a misleading one. The two date comparators are raw `Comparator` implementations that cast each `Object` to `File` twice per comparison. The name comparators already use `Comparator<File>`, so typing the date ones the same way makes the four branches consistent. The comparison logic stays identical: ascending returns -1 when the first file is older, descending returns -1 when it is newer, and ties return 0. Because `Arrays.sort` on objects is stable, equal timestamps still keep listing order. I'm choosing typed anonymous classes over lambdas or `Long.compare` so the branches keep their current shape and nothing subtle changes in tie handling.

In the per-file loop, `fnew` and `files` are two `File` objects built from the identical path `storageRoot + exportsPath + sub`. One supplies `lastModified` and the other `length`. A single `file` serves both with no behavioural difference, since both read the same path at essentially the same moment. The date format, the decimal size formatting and the name stripping stay as they are.

The share button has the same duplication: `fileUri1` and `str` both come from `StorageFiles.getUriForFile(getContext(), recoveredPdf)`. One URI goes to `IntentUtils.shareFile` and the other to `getMimeType`. Using one `fileUri` for both avoids a redundant provider call and makes it obvious that the MIME type describes the URI being shared. The same kind of tidy-up applies to the other screens, so nothing else in this file needs to change to support it.

Since this is meant to be behaviour-neutral, a test should pin down the results. Each sort key should produce the same order for a directory with mixed-case names and with files that share a modification time. An unknown or missing key should fall back to newest-first. The saved "sort" preference should match the branch taken. Renaming should still keep the dialog open and the list untouched when `renameTo` returns false. Sharing should pass a URI whose MIME type is computed from that same URI.